When the server answers a notifications request with an error, the offline cache is overwritten with that error response. The list that was kept for offline use is then lost. Only good responses should replace cached data, so a server failure must leave the last good notification list available offline.

In RetrofitSingleton, the interceptor for authenticated clients stores every GET response in CacheMapSingleton, keyed by the full request URL. It does this whether or not the server succeeded. If the list endpoint fails, strResponse holds the error body, and it replaces the cached notification list under the same URL. Going offline afterwards serves that error instead of the last good data. The fix is to add responseFromServer.isSuccessful() to the condition next to the method check. A failed response is then never written, and the previous cache entry stays. I update the comment to match. I prefer this to clearing or marking the entry on failure, because keeping the last good copy is the whole point of the offline cache.

The test logs in as anna and checks 3 rows. It then inserts a notification with no date, which makes the server fail on the list, and expects 0 rows while online. After goOffline it expects the 3 cached rows again. That proves the failure did not overwrite the cache.